The detail screen's countdown helper and its view model use misleading names. The helper is called startRemainTimeSuspend and calls the view model "config". The live-status use case is exposed as matchUseCase. The names should say what each thing is, so the countdown and polling logic is easier to follow and maintain.

Right now DetailViewModel.startLoading launches startRemainTimeSuspend, which lives in a separate file. That function takes the DetailViewModel as a parameter named config, even though it is the view model. It loads details, runs the remainTime countdown, and then polls live status every minute through config.matchUseCase.getLiveStatus. The name matchUseCase is easy to confuse with matchInfoUseCase and hides that the type is GetLiveStatusUseCase. This is purely a naming fix with no change in behaviour, so I rename the constructor property to liveStatusUseCase, the helper to startRemainTime, and the parameter to viewModel.

The property stays internal because the top-level helper reads it, and countdownJob, refreshJob and uiState are accessed the same way. I'll update the call site in startLoading. I still need to check whether other code, such as view model factories, DI modules or tests, passes matchUseCase by name or calls startRemainTimeSuspend. Existing tests should pass unchanged. At most they need the renamed argument to keep checking that live status is polled after the countdown ends.